The main activity's lifecycle code is harder to read than it should be. It keeps redundant local copies of the same sound manager: one variable is misspelled, and another re-fetches a manager it already holds. The date check in onResume also passes through a throwaway variable. I'd like this tidied so the intent is obvious and behaviour stays exactly the same: tap sound, sound pool release, and daily flag reset.

In onCreate, when savedInstanceState is null, the code stores MyApplication.instance.soundManager in a local named soundManger, which is misspelled, only to call playSound(R.raw.tap_snd) on it once. I can call it directly through MyApplication.instance.soundManager. The release path has already fetched soundManager and checked it for null. Inside that check it reads MyApplication.instance.soundManager again into manager, then uses manager for the soundPool release, for nulling the field and for soundIds.clear(). Both names hold reads of the same field, so I'll reuse soundManager throughout. That drops the second lookup and makes it plain that the null check covers everything after it. The null-out of soundPool stays, so a later pass still skips the release. In onResume, the formatted date goes into str and is then copied into today. I'll name the formatted value today from the start.

A heavier refactor, such as moving the release logic into the sound manager itself, would touch another class. This task is only about readability, so I'm keeping it local. The result should be identical in behaviour. A test should still confirm three things: the tap sound plays only on a fresh create, soundPool is released and then null with soundIds emptied, and the DAY_NOW_SHOW comparison still resets once per new day, including when the stored value is null.